When the server has nothing to offer or fails, opening the browser can crash. The top-category and category-name responses are read without checking whether a body came back at all, so an error or empty reply takes the app down. It should open normally and simply show no top categories. Browsing also feels degraded: network images are blocked and pages are never cached, even outside incognito mode. Images should load, and normal caching should apply unless the user is incognito. The tab-list database cursor is also left open after it is read.

In the two Retrofit callbacks, for GetTopCatagoryModel and GetTopCatName, onResponse calls response.body().getTopCategories() and response.body().getTopCategoriesName() right away. Retrofit calls onResponse even for non-2xx replies, and then body() is null. So a failing server makes these lines throw, which fits the case where the server has nothing and fails. I'll put a response.body() != null check in front of each existing condition. The existing list checks are already in place, so a null body just skips the write and the adapter setup. Also checking isSuccessful() is an option, but the null check covers the crash and keeps the current flow for any body that is present.

In the WebView setup, the settings force WebSettings.LOAD_NO_CACHE and setBlockNetworkImage(true). That means remote images never load and nothing is cached in normal browsing. I'll choose the cache mode from the "isIncognito" shared preference. Incognito keeps LOAD_NO_CACHE, and everything else uses LOAD_DEFAULT. Network images will no longer be blocked. setLoadsImagesAutomatically(true) is already there, so images can come through. setAppCacheEnabled(false) stays as it is. I should probably check whether the preference can change while a tab is open, since this is only read when the settings are applied.

The method that reads tabs fills tabList_recycler from a cursor loop and never closes the cursor. I'll close it after the if block so it is closed whether or not there were rows. That assumes the cursor itself is never null there, which is worth confirming. As a test, EmptyServerTest should open the browser against the empty, failing server, wait, and assert that topCatRecyclerView has zero children. That pins down both that nothing crashes and that no categories appear.